Reading the text of an edit field goes through two ScreenHelpers accessors: inputText for input fields and viewText for other views such as textView4. Every call site should read text through viewText alone, so there is one consistent way to get a field's contents.

In this watcher, afterTextChanged reads editText3 through ScreenHelpers.inputText twice. The first read checks that the field is non-empty. The second passes the amount, along with coinPrice, into a calculation whose result is then shown as an approximate value through TradeHelpers.showApproxInCurrency when a currency is set. The same inputText read shows up in the transfer activity, the phone binding, the card application, and the price and amount step handlers. viewText already serves non-input views, as in the cardNumber read. I'm switching all of these reads to viewText and leaving the surrounding logic alone.

The risk is in how the two helpers differ. If inputText trims whitespace or treats null differently than viewText does, the length check and the percent parsing could behave differently afterwards, so I still need to compare the two. Once every caller has moved, inputText can probably be removed. A test should confirm that an empty editText3 skips the calculation, and that an amount such as "1" with a known price gives the same approximate value as before.